Two things go wrong against PostGIS. Asking select_extension for the extent of a where-condition that matches no rows errors out instead of answering; it should succeed with an all-zero extent (SIT_RETCODE:0|*|0.0|0.0|0.0|0.0).

Inserting a polygon through updateext that has an outer ring, a hole, and an island inside that hole loses the island. The stored geometry should be a MULTIPOLYGON with two members: the outer ring with its hole, and the island as a separate polygon.

Both are ordinary inputs that client code sends, and both currently give wrong results.

For the extent case, a where-condition that matches nothing makes the aggregate return a NULL geometry. In PostGisDatabase, toMemShape is handed null bytes and goes straight into WKB decoding, with the hex-text attempt as a fallback. The two extent-returning methods then read shape.xmin and the other bounds without checking anything. Nothing handles "no geometry". I'd have toMemShape return null right away for null bytes. Both extent methods would then return null instead of a bounds array. I prefer null over a zero array built inside the database layer, because "no geometry" is not the same as a real extent at the origin. The caller that formats the SIT_RETCODE reply probably has to turn null into four zeros, and I still need to check that path. It should also hold for any other caller of these methods.

For the island, ring assembly in Polygon keeps a stack of polygons being built. When the next ring lies inside a hole of the current polygon, per dummy.isInAHole, the code makes a new Polygon from that ring and pushes it on the stack. It never adds that polygon to the polygons list, though. It gets used for nesting but never reaches the output, so the island silently vanishes. Adding it to polygons at the moment it is created fixes this and leaves the nesting logic alone.

Edge cases: the hole itself must stay attached to the outer ring, not become a polygon. Deeper nesting, such as a lake inside the island, should keep working through the same stack. The test is a single three-ring case, so it only pins down the first level of nesting.

The tests should pin down both behaviours. One asks select_extension on test_pg with "id = 99" and expects the zero extent string. The other inserts the three-ring shape, with part offsets 0, 5 and 10, as id 4 via updateext with returnhtml N. It expects "SIT_RETCODE:0|*", and the ST_AsText listing of test_edit should then end with the two-member MULTIPOLYGON for row 4.